The About screen's account behaviour has no test coverage. With no online account on the device, it should hide the online-account section. Once a user signs in, it should show that account's email. Removing the account from there should unregister this device on the server, clear the local account, record that the device was removed, and announce the removal. Without a test, regressions in the removal flow can go unnoticed.

AccountUiTest already drives sign-in against a fake server, with helpers such as signIn, clickOk, waitFor, accounts() and a captured events list. Nothing in it yet exercises AboutActivity, and that is where users see and remove their online account (ACC-14 and ACC-10). I am adding one end-to-end test rather than unit-testing the removal code in isolation, because the risk lies in the UI wiring: layAccountOnline visibility, txtNomeAccount content, and the btnRemoveAccount confirmation. Splitting the test would lose the before/after contrast on the same setup.

The test first builds AboutActivity with no account and asserts that the section is GONE. It then creates and subscribes the account on the server, signs in, and builds a fresh activity, because visibility is probably decided during setup rather than observed live. At that point I expect the section to be VISIBLE, the email to be shown, and exactly one active device on the server, so that the later drop to zero means something. Removal goes to the server asynchronously, so I wait until activeDevices is empty before checking local state. Then I check that no accounts remain, that AvisosPreferences.DEVICE_REMOVED is true, and that a SYNC_CONTA_REMOVIDA event was posted.